In the bids list, a bid on a job that has since been deleted can crash the row. A row that is recycled while its job read is still pending can also end up showing another bid's job title and details. Each row should only ever show its own job, and should show nothing when the job no longer exists.

In BodesAdapter, getJob fires a single-value read on the job node for jobCode and, in onDataChange, fills txtTitle, txtCaption and txtWeight from the Job it gets back. The callback has two gaps. If the job was removed, getValue returns null and job.getTitle() throws. And because RecyclerView reuses holders, a read started for one bind can finish after the holder has been bound to another position, so the stale result overwrites the newer row.

My plan is to capture jobCode in a final local and put it in the holder's itemView tag before the read starts. The callback then returns early when the job is null or the tag no longer matches. A tag comparison needs no new holder fields, and it is the same approach I'm using for getPerson in BiddersAdapter, BidsAdapter and CardsAdapter. The test rebinds one holder from one position to the bid on a deleted job and checks that job_title stays empty.